The Jalvedor financial summary screen no longer builds. It still reads old field names from the retail and championship row states, and it calls an alpha modifier in a way that does not resolve. The composable should read the state's current fields and dim the retail switch at 0.7 opacity, so the screen compiles and shows the right labels and check states.

Today the composable reads retailState.text and retailState.isChecked for the retail row. For the championship row it reads championshipState.text, championshipState.isChecked and onCheckChanged. It imports androidx.compose.ui.draw.AlphaKt and dims the switch with Modifier.a(0.7f). AlphaKt is not something Kotlin code should import, and a is not a real modifier, so the right fix is to import the alpha extension and call Modifier.alpha(0.7f). The row states were probably reshaped elsewhere. Retail now exposes title and a nested switchState.isSelected. Championship exposes isValue and onChecked, and its label field is named tile. That name looks unusual next to title, so I need to check it against the state class before trusting it. The other composables moving to property access in the same sweep suggest a broad rename of the state APIs.

I am adapting the call sites rather than adding compatibility aliases on the state. Aliases would keep two names alive. The layout, padding, text colours and AppCheckboxColors stay as they are. A test should confirm that each row's text comes from the new label field, that the retail switch's checked value follows switchState.isSelected, and that toggling the checkbox calls onChecked with the new value.